When someone deletes a shared plan from a project's plan list on the home tab, there is no way in the app to see what was deleted or who deleted it. The project keeps a history of deleted plans, but users cannot reach it from the project view. I want a long press on the plan tab to open a page titled "已删除的计划". It should list the current project's deleted shared plans, each with the plan name and the person who deleted it, so mistakes can be traced.

Today the plan tab header in ProjectPager only handles ordinary clicks that switch between the plan and file lists. Long-pressing a plan row offers a delete option, and the backend keeps deleted plans per project along with the deleting user. There is a DeleteHistoryFragment that can read the current project from preferences and list deleted plans, but nothing on the home tab opens it. So the cause is simply a missing entry point. It is not a data problem.

I'll add a small DeleteHistoryActivity in the schedule package. It extends BaseActivity, sets its layout and the title "已删除的计划", shows the back button, and adds DeleteHistoryFragment into fl_delete_history. The arguments are type "1" and is_private "0", so only shared plans appear. Using an activity keeps the history off the home tab and reuses the fragment without changing it. The other option is to swap the fragment into the pager's own content area, but that would clash with the existing plan/file switching. The activity needs no extras because the fragment probably picks up the project on its own. I still need to check that the fragment reads the right preference key, and that the activity is declared in the manifest. I'll set a long-click listener on contentTitleViewHolder.tv_plan that starts the activity and returns true, so the normal click does not also fire.

The test in AnalysisTest should walk through the whole flow. It logs in as 张三, long-presses the plan row, and taps tv_delete_plan in the dialog. It waits for "删除成功", then long-presses tv_plan and expects DeleteHistoryActivity to open. Once xlv_delete_schedule_task has a row after its header views, that row should show "主体结构" as the plan name and "张三" as the user who deleted it.